When a canvas's surface is recreated after the app goes to the background and comes back, the undo history starts over. The redo button stays visible anyway, as if it could redo steps that no longer exist. The undo and redo buttons should always match the history as it currently is, including after the history is reset.

Right now _undoPanelState is built by mapping only _undoCurrentStep. Inside the map it reads the undoStepOldest and undoStepTotal getters, so a new UndoRedoState is computed only when the current step emits. A change to oldest or total on its own never reaches the panel. After an undo, redoVisible is true because total is greater than current. When the render thread comes back with an empty history, the step values are probably reset in a way that leaves _undoCurrentStep at the same value, so the StateFlow never emits and redo stays visible. Reading the other values through getters inside the map also risks mixing fresh and stale numbers.

I'll replace the single-source map with combine over _undoCurrentStep, _undoStepOldest and _undoStepTotal. The visibility flags will then use the values passed in rather than the getters. I'm not forcing extra emissions from the reset path, because that would leave every other partial update open to the same bug. The stateIn setup stays as it is. A test should pick a background colour, undo, check that redo is visible, then pause, stop, restart and resume the canvas. Once a new render thread is up, it should assert that redo is not visible.